The material in/out batch list screen no longer builds against the rest of the project. Its network callbacks use an observer type with the unclear name `b` rather than RxJava's standard disposable observer. Its list items point at a layout name that does not fit the item layouts used elsewhere. Its "add" action overrides a toolbar hook that does not match the right-hand toolbar callbacks used by the sibling list screens. The screen should compile, render its rows, refresh and load more pages, and open the add form when the toolbar's right-hand text is tapped.

Today `finishRefreshing` and `finishLoadmore` each build an anonymous observer of type `b` and pass it to `requestNetWork(int, b)`, which takes that same type. The `itemBinding` inflates `wms_whse_fragment_material_inoutbatch_list_item` for each row. The add action lives in an override of `onAddClick`, which builds a Bundle carrying the in/out direction for the form screen. These three names are out of step with what the other list view models are moving to. `BussinessChatListViewModel`, `ProductInOutBatchListViewModel` and `SellOrderListViewModel` all switch to `io.reactivex.observers.DisposableObserver`, rename their row layouts under a module-style prefix, and move to `rightTextOnClick` or `rightIconOnClick`.

I'll follow the same pattern here. The import and both anonymous observers become `DisposableObserver`. The `requestNetWork` parameter becomes a raw `DisposableObserver`, to match the siblings. I could make it generic over the response type, but the other view models keep it raw, and this change is about getting the names right, not the typing. The row layout becomes `item_whse_material_inout_batch_list`, which sits beside the product screen's `item_whse_product_inout_batch_list`. For the toolbar I'll use `rightTextOnClick`, the same hook the product in/out batch screen uses. Its add entry is probably a text button too, but I still need to check this screen's toolbar setup to confirm it shows right-hand text and not an icon. If it shows an icon, the override would never fire.

Some things outside this file have to line up. The renamed layout must exist, and it must bind a `viewModel` variable of type `MaterialInOutBatchListItemViewModel`. `ToolbarViewModel` must declare a protected `rightTextOnClick`. Any other caller of `requestNetWork` that still passes the old observer type needs a look. The bodies of the callbacks, the request parameters and the bundle contents stay as they are.

A test should cover the following. The class compiles. A refresh finishes with `finishRefreshingEvent` on completion, and a load-more finishes with `finishLoadmoreEvent`. Each row inflates from the new layout. Tapping the right-hand toolbar text starts the form and passes the direction under the list fragment's key.